The protocol codec sources, this 5522 market session codec among them, break the project's formatting conventions. Class Javadoc summaries and chained parser calls run well past the line width. The java.* imports sit flush against the project imports with no separating blank line. I want these files brought into line with the style so they read cleanly and stop producing formatting noise in reviews, with no change in behaviour.

In P5522Protocol the class comment describing 市场交易时段 (5522) is a single long line. The decode path builds the row list in one long statement: ListParser.of(CompositeParser.of(KEY_TIME)) with a UInt8Parser length prefix, read from the stream. The java.io and java.util imports follow the com.elveza imports with no blank line between the groups. Nothing is wrong functionally. The code only breaks the line-length and import-grouping conventions. The same pattern repeats across the sibling codecs (5504, 5513, 5514, 5528), so the fix belongs with them rather than in one file.

I'll wrap the Javadoc sentence at a word boundary and keep the {@link #KEY_TIME_ARRAY} reference intact. I'll break the chained call before .withLength, using continuation indentation. Then I'll add a blank line between the project imports and the java.* group. I'm choosing to wrap rather than pull the parser into a named local or constant, because that would change structure when only formatting is wanted. No semantics move: the same parsers read in the same order, and the rows still land under KEY_TIME_ARRAY as an array. A test is barely needed, though the existing decode tests, if there are any, should pass untouched.